The handler holder and the random source use unclear names today: the holder's type is `d_2`, its handler lives in an untyped field `j`, and the random method is called `nextInt2`. This hides intent and forces callers to cast. Callers, including tests, should read plainly and need no casts.

Right now `HandlerExecutor` holds a `d_2`, and `execute` casts `handlerHolder.j` to `Handler` before posting, so the field's real type is only known at that cast. `RandomSource` declares an abstract `nextInt2`. `BaseRandomSource` implements it with `getRandom().nextInt()`, and `DefaultRandomSource` forwards to `RandomSource.defaultInstance`. None of these names say what they are. I want to rename the holder type and make its field a typed `handler`, so the cast goes away. I also want to rename `nextInt2` to `nextInt`, which matches `java.util.Random`. Behaviour should not change: tasks still go through `post`, never run inline, and keep posting order.

Every implementer and caller of the abstract method has to be updated, and so does anything that touches the holder's field. Those probably reach beyond the files I know about, so I need to search for them. The tests should be updated to match. One checks that a seeded platform makes `DefaultRandomSource.nextInt` return the same value as a `Random` with that seed. The other checks that the executor runs tasks in order on the main looper, never inline.